In blink comment lists, the owner badge that marks comments and replies from the blink's author often fails to appear. It only shows when the commenter's username is already all lowercase. On a top-level reply it can be missing even when the names match. Separately, liking a comment updates its count, but the comment does not remember that it is now liked, so its like state can be wrong when the row is shown again. The badge should appear whenever the username matches regardless of case, and the like state should persist on the comment.

In `bind`, every owner check compares a username against `blinkUsername` with `equals`. The comment beside the first check says `blinkUsername` is stored lowercased. The usernames coming from `BlinComment` and the nested `commentReply` objects are compared as-is, so a name with any uppercase letter never matches. The result is that `iv_blinkowner` stays `GONE` and no "*" placeholder or badge span is added for the author's own comments and replies. That one fact explains most of the missing badges.

The fix I want is `equalsIgnoreCase` at every one of these sites: the top-level author check, the reply-target check on the main comment (both where the "*" is appended and where the badge span is placed), and the three checks inside the nested reply loop. All sites have to change together. If one is missed, the "*" can be appended without a matching badge check, or the reverse, and a bare asterisk would show. I prefer this to lowercasing the incoming names myself. `equalsIgnoreCase` states the intent directly and doesn't allocate new strings on every bind. I'm leaving the non-owner comparisons alone, for example `replyUserName.equals(blinComment.reply_username)` and the nested `reply_username.equals(blinComment.getUsername())`. They aren't about the badge, and changing them would change which replies show the "回复" prefix.

One edge case matters in the nested loop. The combined condition `commentReply.getUsername().equals(blinkUsername) || commentReply.getReply_username().equals(blinkUsername)` is evaluated even when the reply has no reply target. `getReply_username()` can probably be null there, because the block above guards it with `TextUtils.isEmpty`. Calling a method on it would throw. So in that second operand I flip the receiver to `blinkUsername.equalsIgnoreCase(commentReply.getReply_username())`. That is fine because `blinkUsername` is already known to be non-empty, and `equalsIgnoreCase(null)` simply returns false. The other sites are either inside blocks that already checked the reply name, or they use the commenter's own username, which I treat as always present.

The second badge problem is ordering. In the top-level reply branch, `tv_comment.setContent(spannableContent)` and the movement method are set before the code that finds the last "*" and places the badge span over it. If `setContent` copies or converts the builder, which it probably does, the span added afterwards never reaches the view. I'll move both calls to after the badge block, so the view gets the finished builder. The nested reply path probably sets `replyContent` after its span work already, but that still needs a look further down.

For likes, the click handler flips `blink_comment_like`, adjusts `digNumComment` and updates the count text, but it never writes `isDigComment`. When the holder is rebound, say after scrolling, the like state is probably rebuilt from `isDigComment`. The count would then say liked while the icon doesn't. Setting `blinComment.isDigComment = blink_comment_like.isSelected()` right after the count change keeps the model consistent. The comment above that code says the server response doesn't reverse local changes, so storing the local state is enough.

A test should bind a comment whose username differs from `blinkUsername` only in case and assert that `iv_blinkowner` is visible. It should bind a top-level reply targeting the owner and check that the text set on `tv_comment` carries the badge span at the last "*". It should bind a nested reply with a null reply username and confirm no exception is thrown. Finally, it should toggle a like, rebind the same `BlinComment`, and check that both the selected state and the count survive.